The fragment that shows the Dogecoin payment information dialog wraps almost every access to its dialog binding in an explicit cast: the title, description, OK button and close button. The binding already exposes these views with their proper types, so the casts add noise, hide what the code actually does, and keep an otherwise unused import alive. Sibling fragments are getting the same cleanup. Please remove the needless casting so the code reads clearly. The dialog must behave exactly as it does now, including the ten-second countdown on the OK button, the colour switch when the countdown ends, and the dismiss behaviour.

Right now the payment option fragment builds a non-cancelable information dialog from a binding. It fills the title and description, tints the OK button with the muted track colours, disables it, and hides the close button. It then starts a ten-second CountDownTimer that ticks every second. Each tick rewrites the OK label with the remaining whole seconds in parentheses. When the timer finishes, the plain label comes back, the active colours are applied, and the button is enabled. Every access goes through a cast: TextView for the title and description, AppCompatButton for the OK button, MaterialButton for the close button. The surrounding try block swallows any exception.

The casts are there even though generated binding fields are probably already typed to match the views in the layout. They change nothing, make each line longer, and are the only reason the AppCompatButton import still exists. Other fragments in the project, such as the reference, tools and premium screens, carry the same pattern and are being cleaned in the same pass. Doing this one alongside them keeps the codebase consistent.

My plan is to call the methods directly on dialogBinding.title, description, okButton and closeButton, and to drop the AppCompatButton import once nothing uses it. I leave the MaterialButton import alone unless the compiler shows it is unused elsewhere in the file. I could also strip the ScrollView cast on dialogBinding.root, since getContext lives on View. I keep this pass focused on the named child views, though, and only trim that cast if it turns out just as redundant once I look at the binding's declared root type. I won't add local variables or restructure the timer. The goal is the same statements with less noise, not a rewrite.

The edge case worth thinking about is the declared type of each field. If okButton were typed more loosely than the methods I call need, removing the cast would fail to compile, which is at least loud. I need to confirm the binding declares okButton as a button type that accepts setBackgroundTintList, setTextColor with a ColorStateList, setText and setEnabled, and that closeButton exposes setVisibility. The casts could in principle also have thrown a ClassCastException at runtime, which the catch would hide. With correctly typed fields that path simply goes away. The order also stays as it is: the timer starts before the DismissDialogListener is attached. As the existing comment notes, the disabled button can't deliver a click before onFinish runs.

Nothing outside this file needs to change for it, apart from the parallel cleanups in the other fragments. Those follow the same rule: drop a cast only where the binding field already has the needed type. In the tools fragment, for example, some MaterialButton casts on differently named fields remain, and that is the pattern to respect.

Since this is meant to change nothing, a clean compile is the first check. A UI test on the dialog should pin the observable behaviour. The dialog can't be cancelled by back or outside touch, the close button is gone, and the OK button starts disabled with a seconds suffix in its label. When the countdown ends, the suffix disappears and the button becomes enabled with the active tint and white text. Tapping it then dismisses the dialog.